Subscribing to WeChat messages from the game never works. The request goes out with an empty template ID, so the WeChat SDK refuses it, and the player only sees a "client error, please retry" toast. Subscription should reach WeChat with the real template, and the player's confirm or cancel should come back to the JS callback.

Right now the subscribe method in WXApiManager builds a SubscribeMessage.Req with the scene and a hardcoded empty templateID. The SDK rejects that, so api.sendReq returns false and invokeSubscribeError fires with the client-error message. The scene handling and the sendReq/error path are fine; only the template is missing. I want the template ID in a string resource, read through context.getString and the app's R. That keeps the value out of Java, lets it be configured per build, and the method already holds a context. That means importing com.smart.game.hulumanor.R here and defining wx_subscribe_template_id in the app's resources.

The bridge test should change. Instead of asserting an SDK refusal, it should check that the request reaching WeChat carries scene 7 and the resource template. A confirm answer should reach JS as a true callback with the openid, and a cancel should reach it as false with the cancel toast. The old-WeChat version check must still stop the request before anything is handed to WeChat.